When a cached ringtone is previewing and the user leaves the list screen, the preview keeps playing. Its progress ring also keeps being updated in the background. Leaving the screen should stop the cached preview and its progress updates, so audio and work don't linger after the screen is gone.

The existing PreviewTest covers tapping "Morning Beat" again to stop its preview. After that tap the player is not playing and the row's progress view is GONE. What it doesn't cover is the screen going away mid-preview. For a cached file the preview plays through App.getMediaPlayer(), and a loop pushes playback position into the row's CircularProgressBar. Nothing probably ties either of them to the activity's pause. So the pause path has to stop the player and cancel the pending progress callbacks. Only pausing the player isn't enough, because the scheduled loop would keep running and overwrite the bar.

The test starts the preview, then calls callActivityOnPause through InstrumentationRegistry rather than finishing the activity. That way the row's views stay reachable. It checks that the player has stopped. To prove the loop is gone, I set the bar to 50 by hand and idle the main looper. If a progress update were still scheduled it would overwrite that 50, so the test asserts the value survives. The activity's onPause, or wherever the loop's handler lives, still needs a look to add the stop and cancel.